The DAO interface for per-app daily usage records imports types under unclear short names such as Editable2, o8.Continuation and q6.AppUsageRecord. Its suspend signatures should use the real Kotlin unit and continuation types and the real entity package. That way it compiles against the Room-generated implementation and the rest of the data layer, and its contracts stay readable.

Right now AppUseDurationDao declares insertUsage and updateUsage as taking a Continuation<? super Editable2>. It imports Continuation from o8 and AppUsageRecord from q6. None of these names say what they are. What the interface's own comment describes is suspend functions whose result is nothing, so the honest type is kotlin.Unit with kotlin.coroutines.Continuation. The implementation class, AppUseHistoryDaoImpl, is already moving to kotlin.Unit, kotlin.coroutines.Continuation and the entities package for AppUsageRecord. AppDao is moving the same way. If this interface keeps the old imports, the overrides stop matching.

I only retarget the imports and the two continuation result types, so findLatestUsage and the blocking list methods keep their shapes. I could add a local alias, but that would just hide the mismatch. I still need to check any other callers that pass continuations typed with the old names. The main test is a compile check that AppUseHistoryDaoImpl still implements every method. Beyond that, an insert-then-update round trip through a coroutine should show that both suspend methods complete with Unit.